The IApiCallBack callbacks name their onGetResult parameters t, code, resultObj and errorno. Those names say little about what each one holds, which makes the handlers hard to read and check. They should have clear, consistent names across every callback, with no change in behavior.

CommentPostCallback's onGetResult receives (String t, String code, JSONObject resultObj, int errorno). It closes the progress dialog. Then it shows a network-error toast when errorno is 1 or resultObj is null. Otherwise it reads "state" and "msg" from resultObj, with defaults of 0 and empty. Sibling callbacks such as ReplyCallback, CommentSubmitCallback and the comment-list callbacks use the same cryptic names, and the list callbacks check code against "10049". I am renaming the parameters to url, cmd, json and errorCode. This is a pure rename: conditions, defaults, toast texts and control flow stay identical.

I am doing the rename across all the implementations together so the same parameter doesn't carry different names in different classes. The interface's own parameter names probably want the same treatment; I still need to check that. Java binds overrides by signature, not parameter names, so callers are unaffected. There is no new behavior for a test to pin down. It is enough that everything compiles and that the existing success, failure and network-error paths still behave as before.